This dialog still calls the request API through its unclear single-letter accessor and attaches its layout to the base dialog's old `contentContainer` field. It needs to follow the renamed base-class container and the clearer request-API accessor, so it keeps compiling and stays consistent with the other dialogs.

Today `Dialog_Site_Detail` gets the request API through `GLRequestApi.a()` for `saveSiteStore`. In `onCreateView`, it inflates `dialog_site_detail` into `contentContainer`, injects views from the result with ButterKnife, and returns the base view from super. The base dialog's holder is probably now named `container`, and the API singleton is probably reached through `getInstance()`, so both references here have to move. The other dialogs (`Dialog_Yes_No`, `Dialog_Power_Off`, the pay choosers) are getting the same container switch.

The one trap is that `onCreateView` has a parameter also called `container`, the parent passed in by the framework. That parameter shadows the field, so a bare `container` would attach the layout to the wrong parent. I have to write `this.container`. The comment about where the layout goes should name the new field. A test should check that the inflated views end up under the base class's container, not the method parameter, and that the save-site request is still sent.